Many screens in the client show text that does not fit them. The friend list says "Chọn" where it should offer to remove a friend. Replies to adding or removing a friend read as joining or leaving a team, or as login and logout. The clan screens show "Mô tả", "Kích thước" and "Ô … ngang/dọc" where captain, members and the clan fund belong. The save, details and reset keys carry each other's labels.

Separately, the equipment table's image block is thrown away, so the item icon page never loads.

Every label should match what its screen does, and the icons should appear.

The string table is a set of one-element arrays that screens read by field name. Many of the current values read like generic placeholders rather than the text their screens need. The removed values show this. msgJoined, msgLeft, msgLoginFailed and msgLogout carry team and login wording. Judging by where the messages belong, they are probably shown for the outcomes of friend requests: already a friend, added, could not remove, removed, player not found, could not add. The labels near them point the same way. a1 stays "Chọn" although it sits next to the "add a new friend" prompt. H0's tab titles list messages, items, rankings and quests. Those look like the wrong set for a list screen that switches between players, friends, invites and members.

The clan detail screen has the same mismatch. detailPrefixes, sizeLabels and tileLabels with tileSeparator and tileSuffix should read captain, members and fund in xu and lượng. emptyDescription, emptyTitle and O should describe an empty team list and a player column. The equipment screen should be titled "TRANG BỊ", not a second "CỬA HÀNG". Its buy and sell options name the two currencies, and rangeSuffix becomes " lượng". The three keys LABEL_CONFIRM, LABEL_DETAILS and LABEL_RESET each show the wrong word. The fix is "Đặt lại", "Lưu" and "Đóng". busyMessage and errorMessage turn out to be the chat cooldown notice and the mail hint. menuLabelC and U become "Hướng dẫn" and "Menu". hintCancel becomes "Phá hủy", and craftLabel and buyOption are corrected too.

I fix the values and keep the field names. The names are odd in places (a1, O, U, H0) and some are misleading (tileLabels, msgLogout), so renaming them to match their meaning is tempting. But every screen that reads them would change too, and the real problem is only the text shown. A value-only edit keeps every caller as it is. I keep the Vietnamese wording consistent with nearby entries, such as " xu" and " lượng" as currency suffixes and "Mua bằng xu" and "Mua bằng lượng".

The second problem is applyImages, which has an empty body. The equipment table ships an image block, a plain PNG holding the page of item icons. Because nothing uses it, ItemShopScreen.ITEM_ICONS[0] is never filled, and the icons are probably blank. I decode the bytes with ImageRef.decodeFromBytes and store the result in that slot. I guard on a non-empty array, so a table without images leaves whatever is already in the slot. I still need to check what decodeFromBytes does with corrupt bytes, whether it returns null or throws. If it returns null, the shop screen's drawing code should tolerate a null icon page.

Nothing else in the table should change. Strings already right for their screens, such as the existing titleText "CỬA HÀNG ĐỘI" and buyWithCostLabel, stay as they are. Before finishing I want to confirm that no second screen reads a field I am repurposing, for example sellOption or rangeSuffix. If one does, it would now show the new text in a place where it does not fit.

A test should pin the new values of the edited fields by name. The three key labels matter most, since a later swap there is easy to miss. It should also check that applyImages with an empty array leaves ITEM_ICONS[0] untouched, and that applyImages with a small valid PNG puts a non-null image in that slot.